The attachment list mapper no longer builds against the reworked object-reference model. Attachments now carry file-thumbnail metadata that holds a local and an image URL, and the file size field has a new name. Image and file attachments in messages should keep rendering as before: local thumbnail first, remote as fallback, and a formatted size.

Today AttachmentItemMapper reads objectReference.thumbnail and picks localUri, falling back to remoteUri, to build an ImageAttachmentViewModel. It uses fileMetadata.size for the size text of a FileAttachmentViewModel. The reference model now exposes fileThumbnailMetadata with localUrl and imageUrl, and fileMetadata exposes fileSize, so this code has to follow those names. I will resolve the thumbnail URL up front as localUrl, else imageUrl, and gate the image branch on that resolved URL instead of on the thumbnail object being non-null.

That gate matters. If the metadata exists but both URLs are null, the old shape would pass null into Uri.parse. With the new gate that attachment skips the image branch and goes to the later branches. Probably it lands in the file branch, which still needs fileMetadata, so a size-only file keeps showing. Kotlin's smart cast on thumbnailUrl also removes any null handling inside the branch. Tests should pin down a few cases: a local URL is preferred over the image URL, the image URL is used when the local one is absent, metadata with neither URL does not produce an image view model, and fileSize is formatted through fileSizeMapper.